In chat lists, POI (place) items load their map image over the network into an ImageView that gets reused. When an earlier request finishes after a newer one, its image overwrites the correct one. A view should only ever show the image from its most recent request.

Right now ChatItemFacade_Poi$3 keeps the ImageView it was created for. When a response arrives, it decodes the bytes with Methods.decodebBitmap. If the bitmap is non-null, it posts ChatItemFacade_Poi$3$1 to the main handler, and that runnable probably sets the image. Nothing checks whether the view has since been handed a newer request. Because list views are recycled, the same ImageView can have several callbacks in flight, and they can finish in any order. Whichever finishes last wins, even if it belongs to an older row.

My fix is to have each callback mark the view as its own in the constructor with imageView.setTag(this). Then I only post the bitmap when getTag() still returns this callback. A newer request overwrites the tag, so stale responses are dropped. I could cancel old requests instead, but nothing in the response handler gives me a handle to do that. I still need to look at whether other code uses this view's tag, because it would clash. The check runs on the network thread before posting. A tag change between that check and the post could still let a stale image through. Repeating the check inside the runnable would close that gap. A test should issue two requests for one view, complete them out of order, and assert the view shows the newer image.